The home screen launches the channel manager for a result using the bare request code 1, and it checks for that same literal when the result comes back. Give this code a descriptive name so the launch and the result handling clearly match and are easier to maintain.

HomeFragment starts the channel manager activity with startActivityForResult(intent, 1). In onActivityResult, the `1 ->` branch of the `when (requestCode)` reads "selectPosition", falling back to the current viewPager item, and also reads "isChannelChanged". The two places are tied together only by the same literal. A reader cannot tell what 1 means, and if another request is added later it could easily reuse that number or pick the wrong one. I'll use a named constant, CODE_CHANNEL_MANAGER, at both sites. I'd declare it in the fragment's companion object, or wherever the project keeps similar codes. That place still needs checking, as does whether a constant with that name already exists.

The constant must keep the value 1, so the code sent and the code matched stay identical and behaviour doesn't change. Because the `when` compares against a val, it still dispatches correctly. I considered moving to the Activity Result API, but that would be a larger change than this cleanup calls for. A test should confirm that returning from the channel manager still applies selectPosition and isChannelChanged.